The offers list misbehaves. Tapping an offer can read the wrong entry, because the adapter's item lookup does not use the same position as the row that is drawn. When loading a page of offers fails, that range is never requested again, so the list stays cut short for good. The adapter also claims stable item ids. Rows should map correctly, and failed pages should load on a later scroll.

Today getItem treats its position as if it counted the list's header row. It returns null below 1 or above size and otherwise returns entries.elementAt(position - 1). getView uses the adapter's own position, so the two disagree by one. I want getItem to index entries directly and return null only outside 0 to size - 1. The click handler must then stop asking the wrapped adapter with the raw list position. It should call parent.getItemAtPosition(position), which counts the headers the same way that position does. In onPostExecute, a null result currently leaves lastLoadingItem advanced, so that range is never fetched again. Setting lastLoadingItem back to entries.size() lets the next scroll retry it. The product list adapter has the same fault and gets the same fix.

hasStableIds returns true. I still need to check getItemId here. Probably it does not give each entry a lasting id, so this should report false, as the category and product adapters now do. Tests should cover three things. getItem(0) returns the first entry and getItem(size) returns null. A click on a header returns nothing. After a failed load, a later scroll requests the same range again.